If the feedback server answers a submission with HTTP 200 and a body of literal "null", the feedback screen reads errorMsg from a null result and probably crashes instead of reporting the failure. A null response should be handled like any other network failure: show the usual network error toast, keep the screen open, and leave the feedback unrecorded. The test suite should cover this case.

In FeedbackActivity's submit callback, the success branch shows feedback_success and finishes. The other branch calls ToastUtil.showLongMessage(result.errorMsg). When the server returns 200 with a "null" body, the converter probably gives back a null result. Judging by the else branch, the condition appears to let a null result reach that branch, so dereferencing errorMsg throws. The smallest fix is in that branch: show result.errorMsg when result is non-null, otherwise getString(R.string.network_error). That way a bad body looks the same as the transport failure the test already checks. I'm not adding a separate message or a new path.

For the test, the existing MeTabTest flow stops the fake server, clicks submit and waits for the network_error toast. I extend it by starting a small com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its handler writes "null" with a 200 status. I point the hotel.api system property at it and rebuild feedback.service through RetrofitAPIManager.provideClientApi(), so the activity talks to the new server. Then I reset ShadowToast and click submit again, which pins down that network_error is shown and no crash happens. I stop the server afterwards. The existing assertions still check that the activity is not finishing and that server.feedback stays empty.